Players who have the village_sun effect get too large a discount from villagers. Their reputation-based discount is also applied twice: once by the mod and once by vanilla's own pricing. Reputation should be left entirely to vanilla, and village_sun should add only its own cut of 80% of the base cost. The expectation for invisible_waiting against a burning target should also cover the extra fire hit it is now meant to add. Both effects need tests that show what a player actually pays and takes, so a change to balance is caught early.

The Villager mixin injects at HEAD of updateSpecialPrices. Today it first reads village.getPlayerReputation(player) and, for every offer, adds minus floor(reputation × price multiplier) to the special price diff. Only after that does it apply the VillageSun cut. Vanilla's updateSpecialPrices body then runs and applies the same reputation adjustment itself, so any player with reputation gets it twice. I take the reputation loop out of the injected method, and the Mth import goes with it. The injected method then touches prices only when the player has SpEffect.VillageSun. That cut takes off 80% of base cost A, rounded down but at least 1.

The hard part is testing this. The mixins are not woven in the test host, so a plain Villager never runs the injected code. Calling the mixin class directly fails too, because the method casts `this` to Villager. I could test the arithmetic in a pulled-out helper, but then the real injected method would go unchecked, and the double count lived in that method. Instead the test builds a woven Villager. It reads VillagerMixin's bytes with ASM, changes the superclass to Villager, drops the mixin's own constructor, and adds a public constructor that forwards (EntityType, Level) to Villager's. It then defines the class in a child loader under the mixin's name. The cast then holds, and the injected method can be called by reflection on a real entity. That needs the asm imports, Type, CallbackInfo, Level, Player, GossipType, ItemCost, MerchantOffer, Method and Optional.

The test calls the method by its current name, destroyBlock_markPlayerBeginBreak. Why it has that name is unclear, but reflection must use it exactly, along with the (Player, CallbackInfo) signature. The method never touches ci, so passing null is fine. The test also uses COMPUTE_MAXS and writes visitMaxs(0, 0) for the new constructor.

The villager test gives the player MAJOR_POSITIVE gossip of 4, which comes to a reputation of 20. The offer costs 10 emeralds with a multiplier of 0.2. First the injected method runs without the effect. The special price diff must stay 0, because vanilla's body, which the test does not run, applies the reputation. The old code would have given minus 4 here. Then the test adds VillageSun and calls the method again. The diff must be exactly minus 8, which is 80% of 10 rounded down, with no reputation mixed in. Together these two checks cover both halves of the bug: the mod no longer touches reputation, and the sun discount keeps its size.

The invisible_waiting test is renamed, and its expected health gains the fire hit. Today a 10-point hit on a burning target lands as 11.5. The new expectation also takes off 11.5 × 0.15 × 1.15. That is probably a follow-up hit worth 15% of the landed damage, which also gets the 15% burning bonus. The code for that lives in another file, and I should check there that the order matches this formula before I rely on the tolerance of 1.0E-4.

I also update the class Javadoc to say that village_sun is tested through its mixin. Other tests are changing at the same time: the Misty effect ticks and drops chasers, the tooltip lines are deduplicated, and the ocean cube is mined. They don't touch this file, except that MissingClassesTest now uses EffectTest.spawn. So spawn has to stay accessible from the same package.